When a test launches one screen after another through the test host, the screens the app has already finished are never stopped or destroyed. Their teardown code never runs, so flows that cross several activities (splash, consent, walkthrough, main, then a second start) don't behave as they do on a device. Launching a new screen should first finish off the earlier finished ones, as Android would.

Right now `Host.launch` resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. It keeps no reference to the controller. An activity that calls `finish()` to hand over to the next one stays resumed forever in the test. Anything the app does in `onPause`, `onStop` or `onDestroy` never happens, and a multi-screen test sees a lifecycle that Android would not produce. The new splash, walkthrough and main tests chain several launches, and a repeated launch count in the main test probably depends on this teardown.

I'll keep each controller in a static list. Before building the next activity, I'll walk that list. A controller whose activity is finishing gets `pause().stop().destroy()` and is dropped. One that is not finishing stays, because Android would keep it alive. The list is static and outlives a single test, so controllers whose activity belongs to an earlier test's application (not `app()`) must be dropped without being driven; their world has been torn down. A test should pin down that a finished screen's teardown has run by the time the next screen is launched, and that a second start of the app behaves differently from the first.